The same shared helpers are called by different names in different screens. The date-range picker binder alone appears as `bind`, `a`, `setupTimePicker` and `setupDateRangePicker`. Table fragments are fed through either `handleMessage` or `onMessageReceived`, and presenter calls carry names that don't say what they load. This makes the screens hard to read, and call sites drift out of step with the classes they use. Each operation should be called by one clear, descriptive name everywhere, with no change in behaviour.

In this activity, the presenter's `getDivision` is called with "130000000" at setup. It is called again with the chosen id when a division is picked, but only if that id is not "130000000". The query button dispatches on `searchType` to `treatmentNotOpenFragment.query` or `abnormalStopLimitFragment.query`. `setupTimePickers` calls `QuickTimePickerDialogSetting.bind`. Those names no longer match the methods I am standardising on. Other screens reach the same picker helper through `a`, `setupTimePicker` or `setupDateRangePicker`, and they all converge on `bindDateRange`. So I point the call sites at the descriptive names: `loadDivisions`, `bindDateRange`, and for the two fragments `loadData` and `updateQuery`. That the two fragments use different method names is probably just how their classes name them now; I'll check each fragment before relying on it.

I am not adding forwarding aliases under the old names. Keeping both would leave the inconsistency in place. The arguments, the "130000000" guard and the `searchType` branching all stay as they are. Elsewhere, the same pass covers `setData` for table fragments, the `e.` presenter references, and `TableDataUtil.insertLineBreaks`. A test should confirm that the project compiles. It should also check three things. The initial division load still uses "130000000". Picking a non-root division still loads its sub-divisions. Each `searchType` still routes the query to the right fragment with the same four values.